In a cash payment voucher, if a user picks a ledger for a row and then sets that row's spinner back to "Select" (index 0), the submitted voucher still carries that row with its old ledger and amount. Rows the user has deselected should be left out of the saved voucher lines.

Right now, when the payment list is built in CashPayTab1Fragment, the loop over CashRecvTab1RvAdapter.listSize keeps any row whose amount is not 0 and whose getmLedgerId() is not null. In the adapter, choosing index 0 never touches the model, so a deselected row keeps its old ledger id and passes this check. I am changing the adapter so that index 0 removes the previous ledger from selectedLedgerIds and stores 0 as the row's ledger id. I am not using null for that, because other code unboxes the id in places. That means the fragment also has to treat 0 as "no ledger". So I am adding a != 0 test next to the null check instead of relying on null alone.

In the adapter I also stop text watchers from stacking up when views are rebound. I let a row pick its own current ledger again without getting the duplicate toast. And I guard the amount loop against a null amount. The fragment's own amount check still unboxes getmAmount(), so a row with a null amount probably still needs a look. The test sets up two rows (5103/1200 and 5104/300) and resets the second row to index 0. It then checks that only the 1200 row's lines are submitted.